The exchange-rate-class lookup takes the language code before the class, which is the reverse of how callers think of the key: class first, then language. Since both are Integers, a swapped call compiles and quietly fetches the wrong row. The order should be class, then language.

Today both overloads of get in ExchangeRateClassBean are declared as language code, then EClass. The short form forwards to the long one with a null session context in that same order. Because both arguments are Integer, a caller who passes the class first gets no compile error. The lookup just runs against the wrong key, or finds nothing. I am reordering both signatures to EClass then LanguageCode, and making the short overload forward in the new order. I am not adding a differently named method, because that would leave the confusing one in place.

The body probably puts each value into the Key record by field name, so it should need no change. I still need to check that. Any business interface exposing get must be reordered to match, and every existing caller must be checked and swapped. The compiler will not flag them. A test should call get with two distinct values and confirm it returns the record for that class and language, not the transposed pair.